The folder-contents binding in the adapter uses misleading local names. A variable called subadapterVertical holds a scroll-direction value, not a yes/no answer about verticality. A variable called constraintLayout holds layout params, not a layout. Readers misread what is passed to the sub-adapter and what gets the dimension ratio. The names should say what the values are, with no change in behaviour.

When a folder item binds, the code works out the inner list's scroll direction: 0 when the outer scrollDirection is 1, otherwise 1. It stores that in subadapterVertical and passes it as scrollDirection to the new sub-AdapterCommon. The name suggests a boolean "is vertical", but the value is really the inverted direction code. The surrounding comment already describes it as a direction. Likewise, constraintLayout is the rvFolderContents layoutParams cast to ConstraintLayout.LayoutParams, and only its dimensionRatio gets set. I rename them to subScrollDirection and layoutParams so each name matches its role and mirrors the parameter it feeds.

Nothing else changes. The inversion condition, the ratio assignment, the null check on the existing adapter, and the shared selectedItems and drag singletons all stay as they are. Both names are local, so no callers are affected. The same kind of cleanup is being applied elsewhere: itm becomes item in ItemClickHandler, and flag becomes cardParent in WrenchToolsView. Existing tests should keep passing. At most, a test could pin that an outer direction of 1 gives the sub-adapter 0, and any other value gives 1.